In Calendario, picking a season that has no tournaments empties the team list. Pressing "Nuovo" still opens the match-entry form, with no tournament to attach the new match to. "Nuovo" should do nothing when no tournament is shown, so no orphan or broken match can be created.

The calendar activity's _nuovo_click always builds an empty Map, hands it to calendarioform.partita and starts the form. It never checks whether a tournament is currently selected. When the user switches _seekanno to a year with no tournaments, _tornei ends up empty and the squadra spinner has size 0. Even so, "Nuovo" opens calendarioform, which then has no tournament to refer to. The simplest fix is a guard at the top of _nuovo_click that returns when _tornei.getSize() is 0. I prefer that to disabling the button, because disabling would have to be re-synced on every spinner reload. The guard is also consistent with how the setup form already handles an empty season.

For the test, I extend the existing Calendario scenario in CalendarioTest. After the rows load, it selects index 2 of _seekanno and waits until _seeksquadra is empty. It then clicks _nuovo. Finally it asserts that the application's next started activity, read through shadowOf(RuntimeEnvironment.getApplication()), does not mention calendarioform. That needs the shadowOf and RuntimeEnvironment imports.